The saved TED accounts screen in the transfer flow no longer builds. The favorecido model it uses has moved packages, and its Resource handling no longer covers every case. The screen should compile again and keep listing saved accounts and showing error toasts exactly as before.

This fragment still imports FavorecidoModel from entities, but the model now lives in app.banking.model. The view model it shares already types its data with the new package, including the saved-accounts LiveData of Resource of ArrayList of FavorecidoModel. So the import has to follow, or the types won't match. The two `when` blocks that react to Resource only name specific outcomes, and the error branch shows a toast. They probably no longer count as exhaustive with the current Resource type, so each needs a fallback. I'm adding `else -> Unit` instead of inventing new UI for other states, because no new behaviour is wanted here.

One caveat is that the view model's `contas` getter fetches again on every read. The fragment should read it once per observation, not repeatedly, and the call sites still need a look. A test should pin down that a successful result fills the list and an error still shows its toast. Any other state should do nothing.